The login presenter, like most presenters in the app, takes its disposable container as the opaque type za.a_2 and registers subscriptions through a method named b. Nobody reading the code can tell that this is an RxJava CompositeDisposable or what b does. Presenters should take io.reactivex CompositeDisposable directly and call its add method. That makes subscription handling readable and consistent across presenters, and it makes the dependency clear to the injection setup.

Right now LoginPresenter takes a constructor parameter of type a_2, imported from za, and passes it on to BasePresenter. In loginWithOtp, loginWithPassword and resendCode it hands each observer chain to compositeDisposable.b. The names tell a reader nothing. The code probably works, but the type is unclear, and the other presenters have the same problem: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, Presenter and CharityPresenter all declare za.a_2, and all but CompositePresenterImpl and TogglePresenter call b.

I'll switch the parameter to io.reactivex.disposables.CompositeDisposable, drop the za.a_2 import, and replace each b(...) with add(...). The chained g and s calls on the observables could get the same cleanup, but I'm leaving them alone. This change is only about the disposable type, and renaming those stream operators safely needs its own check of each call site.

This only works if BasePresenter and PaymentBasePresenter accept a CompositeDisposable, and if the DI module provides one wherever presenters get injected. Those still need a look, and they are probably part of the same change. Every presenter subclass has to switch at the same time, or the super-constructor calls won't type-check. add has to keep the meaning b had, which is registering a disposable that gets cleared when the view detaches. A test should check that after loginWithOtp or resendCode the subscription sits in the container, and that detaching the presenter disposes it.